Choosing an issue from favorites that is not yet on the device ends in a confirmation dialog, but answering Yes does nothing. Confirming should start downloading that issue, so readers get the issue they picked. Issues already on the device should keep opening in Now Reading.

Today this activity inherits the handling of LoadNewMIBEvent from ServiceLocator. Given what the new test expects, that inherited handling probably just opens whatever mMIBPath points at. When the download dialog's Yes posts the same event for an issue that is not on the device, the path names no folder on disk, so nothing useful happens. I will override the handler here. If the path is an existing directory, I defer to super. Otherwise I treat the path's last segment as the issue id, look the product up with store.catalog.findProduct, and hand it to ProductStore.download.

I route on isDirectory rather than adding a separate event type, because the dialog already posts this event. If the last segment is not numeric, Long.valueOf throws. If the lookup finds nothing, download receives null, so I still need to check what the dialog posts and whether download tolerates null. The test should click the dialog's positive button for issue 103 and assert its downloadState becomes 1.